Log-cache tasks run on a base type shared with other cache work. Their lifecycle is hard to follow, and it is unclear when the upload queue advances. They should run as proper log-upload queue tasks. Execute runs off the main thread. Finish runs on the main thread once the task is marked done, so the queue always moves on.

LogCacheTask extends CacheTask right now. Its finish() adds a LogCacheEntry to the owner's ConcurrentLinkedQueue state, but only when cacheDir is non-null and exists. It then calls owner.pollAndRun(0L) in every case, so an early return from execute still advances the queue. The generic CacheTask base probably mixes in concerns that the upload queue doesn't need. It also doesn't clearly guarantee which thread finish runs on, or that the task already reads as finished when the queue polls for the next one.

I'm giving it a dedicated QueuedTask base. Its start() sets started, runs execute() on a "log-upload" thread, then posts to the main handler, sets finished = true and calls finish(). The owner should probably run a resumeIfReady that skips tasks that are started but not finished. That replaces pollAndRun, so the owner class and other CacheTask subclasses in this queue still need a look. A test should pin down that an early return from execute still advances the queue without adding an entry, and that finish sees isFinished() as true.